The daily statistics reporter has local names that say nothing about their contents. The CybevioManager instance is called `yc`, the home-launcher description is `str`, the device-info parameter map is `p`, and the count callbacks use `integer` and `n`. Anyone reading the login attribute block, the home package lookup, the device info event or the invalid and not-synced count reporting has to trace each variable back to learn what it holds. Please give these locals descriptive names. Nothing about the logged events, their keys or their values should change.

The reporter collects several daily values. In the login section it fetches `CybevioManager.getInstance(appCtx)` into a local `yc` and asks it `isLoginAvailable()`. The home-launcher helper builds a "label:package:activity" string into `str`, logs it as "Home=" plus that string, and returns it. `sendDeviceInfo` fills a HashMap named `p` with model and ABI lists and passes it to `SensBeaconLogger.logOneEvent` under "device_info". The two RxJava subscriptions for schedule errors and unsynced counts hand their result, called `integer`, to `sendInvalidEventCount` and `sendNotSyncedEventCount`. Those methods take a parameter `n` and log `n.intValue()`.

Nothing here is broken. The names are just opaque. `yc` does not say it is the CybevioManager, `str` does not say it is launcher info, and `integer` and `n` only describe a type when what matters is that the value is a count. Other classes are getting the same cleanup at the same time, for example TAG2 and TAG3 becoming TAG and `str` becoming `message`. So I want this file to read consistently with them.

I'll use `cybevioManager` for the manager, `launcherInfo` for the home string, `params` for the device map, and `count` for both the lambda argument and the method parameters. Using the same word on both sides of the subscribe call makes the hand-off obvious. I'm keeping the lambdas as lambdas instead of switching to method references. That would be a behavioural-looking change, and this pass is meant to be names only. The error lambdas stay as `e` and the error handlers' parameter stays `t`. Those are conventional and clear enough.

One oddity in the login block: after checking `isLoginAvailable()` on the local, the code calls `CybevioManager.getInstance(appCtx).isLoggedIn()` again instead of reusing the local. I'm leaving that alone. Changing it would go beyond a rename, and it's probably harmless if getInstance returns a singleton, though I haven't confirmed that. The comment about exceptions leaving values as "-" still holds, because control flow doesn't change.

Every rename is local: method parameters, locals and lambda parameters inside private static methods. None of them is referenced outside the method body, so no other file needs to change for this one. I do need to check that `count` doesn't shadow anything in the enclosing methods, and that `params` and `launcherInfo` don't collide with existing locals. Within those method bodies they don't. The event names, map keys ("model", "spt32abi", "spt64abi", "sptabi"), the space id string and the "Home=" log prefix all stay exactly as they are, so nothing downstream notices.

For testing, behaviour is what needs to stay fixed. The device_info event should still carry the same four keys with the same values. The home-package helper should still return "label:package:activity", and still return null for ResolverActivity or on an exception. The INVALID_EVENT_CNT and NOT_SYNCED_EVENT_CNT counters should still receive the emitted integer unchanged. The login block should still set the attributes from isLoginAvailable and isLoggedIn. If no tests cover these today, a compile plus a quick check of the logged beacons before and after is enough for a pure rename.